The application's dependency-injection setup does not yet register the app's own data center and domain modules. That leaves debug settings, the app's Gson instance and app state unavailable at runtime. Anything that injects them fails to resolve. Please wire the app's data-center and domain layers into the application's startup so those dependencies can be injected.

In FindingBrokerApplication, the Koin module list handed over at startup currently ends with publicFeatureApplicationModule, getPublicFeatureFeatureInventoryCommonModule() and getPublicFeatureInventoryModelModule(). The existing comments say some modules are held back until their folders compile. The app's own data center module (debug settings and its Gson) and domain module (app state) now build, so I can add them. I'm registering them at the end of the same list, after the inventory model module, and keeping the existing order. I'm not pulling in additionalInformationModule, overrideModule or publicFeatureModule yet, because findingbroker/di and the other feature folders probably still don't compile. A comment will note that they come later.

These are top-level module values under com.privovio.findingbroker.datacenter.di and com.privovio.findingbroker.domain.di, so I only need to import them here. Their definitions live in the other changed files. One thing to check is that no binding in them, such as a second Gson, clashes with one already declared by the public-feature data center module. If it does, Koin's override rules would decide which one wins. A test should start the Koin graph, or run a checkModules-style verification, and confirm that debug settings and app state resolve.